The RecipientInfo encoding code in this class is hard to read and its names mislead. In encode, the variable holding the outer SEQUENCE is called issuerAndSerial, even though it wraps every field. The Javadoc has to apologise for that name. derEncode reuses the same misleading name for a plain output buffer. The serial number is looked up with a bare "number" string, and toString has stray parentheses. I want names and comments that say what the code does, with no change to the DER output or the toString text.

encode writes the version, the issuer and serial into an inner SEQUENCE, then the key encryption algorithm id and the encrypted key octet string into a recipientInfo buffer. It wraps that buffer in a DerValue of tag_Sequence and names the result issuerAndSerial. That name is wrong: the value is the whole RecipientInfo, which is why the Javadoc needs the "although its variable is named issuerAndSerial" clause. I'll name it recipientInfoSeq and cut the apology from the comment. derEncode also calls its scratch DerOutputStream issuerAndSerial, though it is just a buffer that encode fills and that is then copied to the OutputStream, so a neutral name like dos fits.

In the constructor, the serial number comes from cserial.get("number"). That gives the same attribute as the CertificateSerialNumber.NUMBER constant, which the parsing path in the related class already uses. Using the constant keeps the two consistent and removes a string that could drift. The related parser has the same kind of cleanup underway: row becomes rin, and a redundant SerialNumber cast goes. The EnvelopedData parser's rivalSet and rivalVector become recipientInfoSet and recipientInfoVector. I'll keep this file in step with those. The doubled parentheses around "\n issuer=" and "\n serial=" in toString do nothing and can go.

None of this should change behaviour. The bytes written by encode and derEncode and the string from toString must stay the same. I could have switched derEncode to a different write path, but I'm leaving it as encode followed by derEncode so the output is identical by construction. A test should encode a RecipientInfo, check that derEncode yields the same bytes as encode, and parse them back. It should also confirm that issuer, serial number, algorithm id and encrypted key round-trip, and that toString output is unchanged.